The activity's fields have names that say nothing about what they hold. The names are `sm` for the preference store, `hours1` for the hours since the splash list was last fetched, and `aBoolean` for an int flag that gates the "gm" seeding. There is also a garbled "LOad interns" doc comment on the interstitial loader. Anyone reading the six-hour cache check or the seeding block has to trace each use to learn what these are. I want these names and the comment to describe their purpose, with behaviour left exactly as it is. The same names occur in the sibling activities and should be fixed there too.

Today onCreate stores `PreferenceStore.getInstance(this)` in a field called `sm`. It reads "gm" from the package's shared preferences and enters the seeding block only when `aBoolean == 0`. The field comment already says this field is never changed, so the check runs on every create. checkSplashTime formats the current time and parses it together with the saved "time_of_get_app_splash" value. It stores the difference in whole hours in `hours1`, or sets it to 0 if parsing fails. It loads the cached splash JSON when that value is at least 0 and less than 6, or when there is no network. The fetch callback writes "splash1_json" and the new timestamp through `sm`.

None of this is broken. The problem is readability. `sm`, `hours1` and `aBoolean` hide intent, and `aBoolean` is wrong, because it is an int and not a boolean. I am renaming them to `preferenceStore`, `hoursSinceFetch` and `skipSeeding`. `skipSeeding` describes how the value is read: at 0 the seeding runs. I am keeping its type and its initial value of 0, and I am updating the field comment to use the new name. Changing it to a real boolean would be cleaner. That would touch the condition's logic and type, though, and I want this to be a pure rename with zero behaviour risk. The "LOad interns" comment becomes "Loads the next interstitial."

I am deliberately leaving the preference keys unchanged: "gm", "splash1_json" and "time_of_get_app_splash". Those are persisted strings, and renaming them would orphan stored data on existing installs. Separately, the local names `time_of_get_app_splash` and `time_of_splash_json`, and the field `gm`, stay as they are for now. Renaming them is possible, but they are less misleading, and keeping the scope small makes review easy. `diff`, `splashJsonState` and `stateReceived` are also unchanged.

The same pattern is copied into StartBtnActivity, which has the same `sm` and `hours1` fields and the same checkSplashTime, loadSplashData and fetch code. It gets the same renames so the two stay consistent. SpleshActivity has the same "LOad interns" comment, which gets the same wording. A second MainActivity builds its interstitial in a local named `interstitialAd`. That name is easily confused with the ad concept and the helper field, so I am calling it `fullScreenAd`, matching the `interstitial_full_screen` ad unit. Every reference inside the listener setup and the assignment to `interstitialHelper` has to move with it.

Because these are private or package-private fields and locals, the compiler will catch any missed reference, and no public API changes. There is nothing new for a test to pin down. Existing behaviour should still hold: a timestamp under six hours old, or no network, loads from the cache. An unparseable timestamp falls into the cached path through the 0 fallback. Seeding still runs on every create.